In the share/"now playing" text building in Audio556016, the local holding the service's current item is called `item1`. The name says nothing about what it holds. The same code in the sibling audio activities has the same problem. The name should say it is the current item, so the code is easier to read and consistent across these activities.

When the audio service is active, this block starts from the "listening to" text if there is a real track title. It then asks `audioService.getCurrentItem()`. If that item is non-null and `isRemote()` returns true, it appends a space (only when the text is already non-empty) and then the item's `uri`. The local is named `item1`. Nearby code uses `item` for other things, so the numbered suffix is easy to confuse with those and does not say what the value is.

I'm renaming it to `currentItem`, which mirrors the getter it comes from, and applying the same name in the matching blocks of the other audio activities. Behaviour must not move at all: the same null check, the same remote check, the same conditional space and the same `uri` append. I'll look at the enclosing method to make sure `currentItem` doesn't shadow or clash with anything there. No new test is needed. Existing coverage of the share text for remote and local items, if there is any, should still pass unchanged.